TextBlock misbehaves in two edge cases. If a single glyph is wider than the block, line breaking never finishes and the app hangs. If the block is narrower than 5 px, drawing it throws because its characters were never set. Both cases should produce a sensible layout and draw without error, and the scroll rules test should cover them.

In setText, each pass calls paint.breakText for the rest of the chars with the block width and takes that count as `unbroken`. When even the first glyph does not fit, breakText returns 0. The code then backs `iter` to -1 and never moves forward, so the loop never ends. I want a too-wide glyph to take a line of its own, so a zero result becomes 1 and breaking continues. I prefer that to bailing out, because the rest of the text still gets laid out.

In the constructor, a width under 5 skips setText and leaves `chars` null. The existing comment says drawing then fails on chars.length. I will assign `chars` from the text before the width check. The text is then kept for a later setWidth, and the single empty line draws nothing.

While here, I see swapContents swaps chars and lines but not `height`, which the lines determine, so I will swap that too.

The test runs "WW" at text size 40 in a width-6 block on a daemon thread with a timeout. It asserts the thread finishes and the second line starts at index 1. It then draws a width-2 "W" block onto a small canvas, which must not throw.